On an attraction's detail page the background music does not behave. Tapping the music icon should pause the track and tapping again should resume it. Leaving the page should stop the music and release it. Today pause and stop have no effect.

MusicService picks its action in a `when` over three decoded names, but all three decode from empty byte arrays to "". The first branch, play, therefore swallows every intent. The senders have the same problem: FamousDetailActivity's startMusic and stop action, FamousDetailMessageSender and EventSendJob all produce "", so a pause or stop intent only plays again. Separately, loadDetail in the view model sets `musicInfo = null` explicitly, which probably keeps the activity from ever starting a track. That assignment has to go.

I don't want to guess at replacement byte tables. Instead I'll keep each decode call and wrap it with `StringDecoder.or`, falling back to a distinct named action constant in MusicService's companion. The sender and the receiver both use the same constant, so they always agree, and each branch becomes reachable. The test should drive MusicService with the intents the app actually starts, all in one service instance. It should check that the track is playing on open, toggles off and on with the icon, and that after back it is not playing, currentResId is -1 and the service stopped itself.